Calling invoke() on a MethodInvocation whose target method throws currently surfaces a reflection wrapper, so callers must dig into the cause to see what really went wrong. The method's own exception should be thrown as itself. Genuine reflection failures, such as a wrong target, should keep propagating unchanged.

Right now invoke() makes the method accessible, calls Method.invoke, and catches Exception only to rethrow it as is. Its doc comment even says that a method's own exception arrives wrapped in the cause. So an IllegalStateException thrown by the target reaches callers as an InvocationTargetException. Anyone intercepting calls through this class sees a different exception type than a direct call would produce.

I'll narrow the catch to InvocationTargetException and throw its getCause(). invoke() already declares Throwable, so checked exceptions and Errors from the target pass through without extra wrapping. Everything else is no longer caught, so it propagates untouched. That covers IllegalAccessException and the IllegalArgumentException that Method.invoke raises for an incompatible target. I'll update the doc comment to match. The test should pin down both paths. A "fail" method throwing IllegalStateException("boom") must surface with that type and message. Invoking the same method on a plain String target must still throw IllegalArgumentException.